Several core types in this SDK have numbered or generic names that say nothing about what they do: the shared SDK context, the logging helper, the object that runs work on the UI thread, the dispatch listener interface, the view-tree node, the per-tree holder and the activity lifecycle listener. Anyone reading a class like the image loader cannot tell from a constructor signature or a log call what each dependency is. Please rename these types to names that describe their roles, consistently across the codebase, with no change in behaviour.

The image loader implements `CacheLifecycle` and `Listener3<Request>`. It holds a `Context2` as `config` and an `ActivityTracker2` as `dispatcher`, and its constructor takes both alongside an `ExecutorService` and a `ProxyFactory`. Every diagnostic goes through `Log2` in one of its variants: `logErrorForcedThrowable`, `logWarningForcedThrowable`, `logDebugLocal`, `logDebugForced`, `logWarningForced`, `logInfoForced` and `logInfoForcedThrowable`. None of these names helps the reader. `Context2` looks like a clash with Android's `Context`, which the same constructor also takes. `ActivityTracker2` suggests lifecycle tracking, yet here it is stored as a dispatcher, and in the component builder it is the field `uiExecutor`. `Log2` reads like a second copy of something.

The problem is naming only. The code works, but the suffixed names hide intent and invite confusion with platform types. I am renaming them to role-based names: `SdkContext`, `UiThreadRunner`, `SdkLog` and `DispatchListener`. In the component builder, `ComponentNode2`, `Listener` and `ActivityLifecycleListener2` become `ViewTreeNode`, `ViewHolder` and `ActivityEventListener`. The class, field and method structure stays as it is.

I could add descriptive aliases and deprecate the old names, or only document the old types. A partial approach would leave two names for each concept and keep the confusion. These types appear to be internal plumbing passed between SDK classes, so a straight rename across every user is cleaner. I keep each method name on the logging class exactly as it is, so every call site changes only its receiver and log levels and the forced/local split stay the same. I also leave local parameter names alone. The image loader constructor still calls its parameter `activityTracker`, and the dialog interceptor does too. Renaming those would add churn without changing any type, so it can wait for a later pass.

There is a catch. Anything that finds these classes by string name would break silently. The loader's own reflection calls `ImageLoader.class.getDeclaredMethod` with a `String` parameter type and does not mention the renamed types, so it is unaffected. Shrinker keep rules, manifest entries or other reflective lookups elsewhere in the project still need a look. The encoded `strings` table passed to the log calls stays untouched, so log message content does not change.

Other files have to move with this. Every implementer of the dispatch listener, every holder of the SDK context and every caller of the logger needs updating. That includes `DeviceAppInfo`, with its `getStoredId`, `isFirstRun`, `isVersionChanged` and `updateVersionState` signatures and its error logging. It also includes `DialogInterceptor`'s field, constructor and hook-failure logging. In `ComponentBuilder` it covers the implemented interfaces, its constructors, the `trees` map value type, `bindRoot`'s return type and the loop over `boundTrees()`. Other files beyond these probably need the same treatment, and the compiler should find any I miss.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old names. Existing tests for image loading, dialog hooking and version-state detection should pass as before. A check that log output for a failed URI parse or a missing cached bitmap still goes through the same level would catch any call that picked the wrong logging variant during the rename.